The merchant-delete binding class (and several other binding classes) still routes its text reads, writes and watchers through a project-local `TextBindingAdapter`, imported from packages whose names are unclear. The binding classes don't agree on which copy they use, and keeping a private adapter in sync with the framework is a maintenance burden. These bindings should use the standard androidx data binding text adapter, so that two-way text binding behaves the way the library defines it.

In this class, the remark field's inverse listener reads the edit text through `TextBindingAdapter.getTextString` and writes it into `viewModel.getMRemark()`. In `executeBindings`, mask `0xdL` pushes `mRemarkGetString` into `remarkEdit` via `setTextIfChanged`. Mask `0x8L` installs the watcher. Mask `0xeL` pushes the business name into `businessNameText`, which has no watcher and only displays. The import comes from a package called `adapters`, as does the add-merchant binding's, while the submit-merchant-info and service-add bindings import a `TextBindingAdapter` from `t0`. That is the inconsistency I want to remove.

I'll switch to the androidx `TextViewBindingAdapter` instead of tidying the local adapter. It already provides `getTextString`, `setText` and a `setTextWatcher` with the same five-argument shape. Its `setText` probably already skips the update when the text is unchanged, which is what `setTextIfChanged` was for. I still need to check that, because if it doesn't, writing back into `remarkEdit` while the user types could reset the cursor or loop through the watcher. Null values matter too: a null model or field gives null, and `setText` must handle that on both `remarkEdit` and `businessNameText`. The dirty-flag masks and the toolbar binding order stay as they are.

The same swap goes into the add-merchant, submit-merchant-info and service-add bindings and into any other class still importing either local adapter. Afterwards I should check whether the local adapters are still referenced anywhere. A test should pin down that typing in the remark field updates `mRemark` without the cursor jumping. It should also show that setting `mRemark` programmatically updates the field, and that a null remark or business name leaves the view empty without a crash.